The image slider's page change handling breaks because the slider adapter class it casts to and its page-count method no longer match the current slider adapter. The listener has to use the current adapter and its page count so that the indicator still fades only when scrolling from the last page.

For kind 1, PageChangeListener casts the container to ImageSliderView. It then casts slider.viewPager.getAdapter() to ImageSliderViewPagerAdapter and calls pageCount() to check whether the current position is the last page. If it is not the last page, the handler returns early. Otherwise it computes the indicator alpha as 1 minus three times the offset. The slider package now has an adapter named ImageSliderAdapter that exposes count, probably as the standard PagerAdapter property. The old class name and the pageCount() call therefore no longer fit. I am changing the import and the cast, and reading count instead.

The last-page condition keeps its meaning (position compared with count − 1), and the alpha math stays the same. I still need to look at whether other callers of the old adapter or pageCount() remain in the project. A test should check that only scrolling from the final page fades the indicator, for example that offset 0.2 gives alpha 0.4, and that earlier pages leave it alone.